Squids fleeing in warm oceans should drop tropical fish or pufferfish, but in practice they seem to give cod in every ocean. Warm and lukewarm oceans should give tropical fish or pufferfish at even odds, so the fish fit the biome.

When a squid flees, SquidFleeAI picks a fish type from the biome at its position. Rivers give salmon. For an ocean, the choice between warm fish and cod depends on whether `getBaseTemperature()` is above 0.8F. I suspect ocean biomes, warm ones included, probably never have a base temperature above 0.8, so that branch almost never fires and cod wins everywhere. Temperature is the wrong signal for "warm ocean".

I could hard-code the warm and lukewarm biome keys, but a tag is tidier and follows datapacks. `BiomeTags.HAS_OCEAN_RUIN_WARM` already groups the warm and lukewarm oceans, so I'll test membership in that tag inside the existing `IS_OCEAN` branch. The river check still runs first. Untagged oceans, such as cold or frozen ones, still fall back to cod.

I'll update the code comment to match. The biome test needs its warm case rebuilt as an ocean at temperature 0.5 that carries the warm-ruin tag and still yields tropical fish or pufferfish. The plain ocean at the same temperature must still yield only cod.